Fetching a collection's detail has several problems. The stream chain never finishes, so whoever subscribes never gets a completion signal. A fresh server response can overwrite a higher stream count already cached on the device, so the shown count goes backwards. Saving songs for a local collection crashes when no local cache is available. The comment on `fetchCol` also misstates what `songId` carries. All of these should be corrected.

The version lookup in the network fetch emits the cached version, or 0 when no entry is cached, through `emitter.onNext`. It never calls `onComplete`, so the `flatMap`-ed request stream never completes either. I add the completion right after the single emission. That is simpler than switching the source to a `Single` or `Maybe` and changing every downstream operator. When a detail col comes back, `saveColDetail` stores it exactly as the server sent it. Probably the server count can lag behind the local one, so I load the cached `ColDetail` through `ItemCache.loadColDetail(colId, localColId)` first. If its stream count is strictly larger, I copy it onto the response before saving. A missing cache entry or an equal or smaller count leaves the server value alone. I do this before the save, not by patching the bean afterwards, so the persisted copy and the refilled bean agree.

In the save path, `isLocalCol()` leads straight to `localColCache.mergeSongs`. A null `localColCache` then throws. I add a null guard so that case falls through to `saveMusicsCopy`. Whether that fallback is right for local cols needs a look. I also rewrite the `fetchCol` comment: `songId` carries the item type, and the first page sends null to ask for every kind. Tests should check that the stream completes, that a larger cached count survives, that a smaller one is replaced, and that a local col with no cache does not throw.